On the share screen, the Paint button does nothing when tapped. Users should be able to draw straight over the picture panel, and the drawing should come back as a layer that matches the panel's size and position, so it lines up with the image instead of being stretched or offset. The remember checkbox in the bottom bar row on the same screen should also respond when it is toggled.

Right now ShareTarget looks up paintButton in onCreate, but it never gets a click listener, so the button is dead. I want a public paint() method that the listener calls, which mirrors how pickPhoto() is triggered. It creates a PaintDialog with an ActivityCallback for this activity. To make the drawing fit the panel, I copy the panel's width and height into the dialog. I set its topMargin from getLocationInWindow, because the dialog sits in the window and should cover the panel exactly, not the whole screen. The edge case is a panel that has not been laid out yet. In that case I only override these values when both the width and height are greater than 0. Otherwise the dialog keeps its own defaults rather than getting a zero-sized canvas. How the returned layer is added to the panel probably goes through the callback, and I still need to check that.

While I'm in onCreate, I also look up barRow and tbBottomBar and attach a SelectionToggleListener with index 0 to the checkbox. The rememberRow and rememberCheckBox fields probably need declaring, and I should confirm that the listener's constructor takes those arguments. A test should click btnPaint and check three things: that a PaintDialog is showing, that its width and height match the panel, and that its topMargin equals the panel's y position in the window.